In a welcome box, paging with the next and previous buttons swaps in the container's new page, but the new page is not laid out. On a box that is already on screen, the turned-to page can stay at zero size and appear blank until something else forces a layout. Pages should get a proper size as soon as they are shown. The existing test only checks that the page is swapped, so it cannot catch this. It should exercise a visible box and confirm the new page actually gets a size.

In BoxComponent's actionPerformed, both the previous and next branches empty the body with removeAll and add dataContainer.getComponent() at BorderLayout.CENTER. Nothing marks the body for layout afterwards. Swing does not lay out a container again just because its children change, so on a box that is already realized the new component probably keeps zero bounds. The fix is to call body.revalidate() after each add. That queues a layout pass on the event thread, which suits a shown box. I could call validate directly or repaint the whole box, but revalidate is the usual step after changing children and is enough here.

The current test, welcomeBoxesPageForwardAndBack, builds the box without a frame. That hides the bug, because nothing is displayed and sizes never matter. I'll put the box in a JFrame using a FlowLayout, then pack it and show it. I'll press next on the event thread with invokeAndWait. Once next is disabled, I'll flush pending events so the queued layout runs, then assert that dc.getComponent() has a width greater than zero.

I'll keep the existing checks: prev starts disabled, every next changes the component, the last page is a descendant of bc, and clicking prev back restores the first component. I'll wait briefly and flush before paging so the initial display settles. The frame must be disposed in a finally block so a failure does not leave a window open for later tests.